The app's Room database class is wired to a set of in-house lookalike types for the open helper, its callback, the validation result and the SQLite database and helper. It is not wired to the real Room and androidx.sqlite runtime. The rest of the database setup is moving to that runtime, and this class no longer fits it. It needs to satisfy Room's contract: create its tables on first open, validate the four tables' schemas on open, and initialise invalidation tracking. Without that, the app's download, file and search caches cannot be opened reliably.

Right now createOpenHelper builds a HostActivity around an anonymous HostActivity.Callback with version 1, and returns a FrameworkOpenHelper typed as OpenHelper. The callback's onCreate(Database) runs the table-creation execSQL statements. onValidateSchema builds a TableInfo for each of four tables (the lanzou file cache, downloads, files and the FTS table). It reads each existing table with TableInfo.read and returns a HostActivity.Result: false with a message on the first mismatch, true at the end. The imports come from packages like persistence, framework, sqlite, migration and schema, not from androidx.

The companion builder in AppDatabase is switching to the androidx pieces: ArchTaskExecutor's IO executor, FrameworkSQLiteOpenHelperFactory, JournalMode values, and db.init(configuration) in place of assigning openHelper directly. Once init drives creation, this class has to return a SupportSQLiteOpenHelper built from a real RoomOpenHelper and its Delegate. It also has to implement every abstract member RoomDatabase expects, so both the types and the callback shape must change, not just the imports.

Mapping the callback is where care is needed. Room's Delegate separates createAllTables from onCreate, so the execSQL statements belong in createAllTables and onCreate stays empty. onOpen is the hook Room relies on to capture the database. There I set mDatabase and call internalInitInvalidationTracker(db), or the InvalidationTracker never gets attached. dropAllTables must exist as well. I leave its body empty for now. Whether a destructive fallback is configured anywhere, and so whether that empty body can ever matter, still needs a look. The version stays 1, and the two hash strings passed after the delegate stay as they are, so an existing database should still validate on open and should not be treated as a migration.

Validation keeps the same TableInfo comparisons and messages. Only the return type changes, to RoomOpenHelper.ValidationResult, with the same true/false outcomes. TableInfo now comes from androidx.room.util. The Column constructor arguments and TableInfo.read(_db, ...) line up with that class, so the comparison logic itself does not move. The final helper is a FrameworkSQLiteOpenHelper built from the context, name and callback with the same trailing false. The null-context check stays before it.

RoomDatabase also declares clearAllTables. I could write the usual generated body that disables foreign keys, deletes from each table and vacuums. But that body needs the table names spelled out, and here they live only in hidden decodeText strings. Nothing in the app probably calls it, so throwing UnsupportedOperationException with a short comment is simpler and fails loudly if something starts to. Any caller added later must be checked against that.

A test should open a fresh database through the builder and confirm the four tables exist, which proves createAllTables ran. It should then confirm onValidateSchema returns valid on reopen. An observer registered on the InvalidationTracker should fire after a write, which proves onOpen initialised tracking. A test on a deliberately altered table should show validation failing rather than passing silently. Finally, a test should check that clearAllTables throws.